In the offline player store loader, the root array from the JSON file sits in a local variable used only once, and that forces an extra import. This sort of clutter shows up across the util classes. The code should be tidied so that behaviour stays exactly the same.

Right now the loader in OfflinePlayerManager opens the file with a UTF-8 buffered reader and parses it with JsonParser. If the root is not an array it returns the empty result. Otherwise it stores root.getAsJsonArray() in a JsonArray local that it uses only once, as the target of the for-each. That local is the only reason JsonArray is imported. I'll loop directly over root.getAsJsonArray() and drop the import. The isJsonArray guard still runs first, so the call can't throw any more than it does today. Skipping of non-object elements and of entries without "uuid" or "name" stays as it is.

This is part of a wider sweep. The dimensionOf helpers in DeathLogManager and DropLogManager lose their single-use ServerLevel locals and imports. ItemSerialization inlines two ListTag locals and replaces the magic 9 and 10 with Tag.TAG_LIST and Tag.TAG_COMPOUND. A test should show that a file with a non-array root, non-object elements, and entries missing fields loads the same result as before.